In GoogleAdManager, the banner's FrameLayout.LayoutParams is built from the bare literal -2 for width and height, and a comment has to explain that -2 means wrap content. The intent should be readable from the code itself, matching how the other ad managers spell out their layout parameters. Banner placement and size must not change.

Today the Google banner gets its FrameLayout.LayoutParams from new FrameLayout.LayoutParams(-2, -2). A comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and that position comes only from gravity with zero margins. After that, gravity is set from getBannerLocation and leftMargin and topMargin are set to 0. The magic number is the only problem. The value is correct, but it takes a comment to understand it, and it can drift from how the Facebook manager writes the same thing.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. It is inherited from ViewGroup.LayoutParams, so it is the same constant. I'll drop the half of the comment that decoded -2 and keep the note about gravity and zero margins, since that still explains the layout. The gravity and margin assignments stay as they are. Behaviour is identical, so there's nothing new to test. A check that the banner still wraps its content and lands at the gravity from getBannerLocation would cover it.